The font setup code picks its large, medium and small system fonts by passing bare numbers for face, style and size. Nobody reading it can tell which font is meant without looking up the numbers. It should state its intent plainly, and the fonts it picks must not change.

Right now the cache setup calls Font.getFont with literal arguments: 0, 0, 16 for the large font, 0, 0, 0 for the medium font and 0, 0, 8 for the small font. After each lookup it applies a fallback. The large font is replaced by Font.getDefaultFont() when its height is not greater than the default's. The small font is replaced when its height is not smaller. The medium font falls back to the default only when an exception is thrown. The numbers themselves say nothing about face, style or size, so the code is hard to review.

I'll replace each literal with the matching Font constant: FACE_SYSTEM and STYLE_PLAIN for face and style, and SIZE_LARGE, SIZE_MEDIUM or SIZE_SMALL for size. As far as I know the standard values are 0 for the face and style, and 16, 0 and 8 for the sizes. If that holds, the behaviour stays exactly the same, but I should check this against the Font class the project compiles with. The try/catch blocks and the height comparisons stay as they are. A test, if there is one, should show that each cached font has the same face, style and size as before.